The directional key codes in GameConfig have misleading names such as pendingState, cellWidth, frame and cellHeight. Every handler that checks left, right, up or down reads as nonsense because of this. The fields should be named for the directions and key layouts they hold, so input handling is readable and safe to change.

In EquipPanel.handleKey, state 0 moves to the next tab when the key matches GameConfig.pendingState or cellWidth. It moves to the previous tab when the key matches frame or cellHeight. Each action needs two codes, which suggests a soft-key code plus a QWERTY code. The names say nothing of either, so a reader cannot tell that this is tab navigation. The same four fields, plus menuSlot, frameDelay, bonusScore and gridGap for down and up, appear in QuantityPicker, WorldMap.directionOf, ListPanel, UpgradePanel, SkillPanel and other handlers. I plan to rename them to keyCodeRight/qwertyRight, keyCodeLeft/qwertyLeft, keyCodeUp/qwertyUp and keyCodeDown/qwertyDown. I prefer a plain rename over adding helper predicates, because it keeps every call site and its behaviour identical.

The tab wrap logic stays untouched, including the post-increment against memberCount() - 1 and the post-decrement from 0. The rename has to reach every reference in every file, not only the ones I edit first. Other constants such as resultCode and viewIndex are also unclear, but they are out of scope here. A test should confirm that right and left presses still cycle tabs and wrap at both ends for each key set.